The friend-invite test looks up the same contacts list view three times in a row: once inside the wait condition, then twice more to click its first row. This makes the test noisy and hard to read. I want it tidied up with no change in behaviour, in line with the similar cleanup of the carousel check in the wine tests.

In the invite flow, the test builds a second ContactActivity from the captured intent. It then waits with Stub.until until the adapter behind list(again, R.id.list_contacts) reports a count of 2. After that it calls list(...) twice more to pass row(...) of the first entry into performItemClick. The view is created at setup and should not change afterwards, so each list(...) call probably returns the same ListView. I can fetch it once into an effectively final local and use that in both the lambda and the click.

The lambda still calls getAdapter() on every poll, so a late-set or replaced adapter is still picked up. I am only hoisting the view, not the adapter. A new shared helper for this one use would be overkill. The assertions stay the same: after clicking row 0 and passing the result back, et_mobile must show ming's login name.